When the foreground service processes a batch of discovered Bluetooth devices, it uploads or stores the growing list after every device it adds. With several devices in one pass, earlier devices are sent or queued offline again and again. Upload or offline queuing should happen once per pass, over the whole set of new devices, so records aren't duplicated and network calls aren't wasted.

Right now, inside the loop that builds `newDevices`, each `BluetoothContactRecord` is added and then the `newDevices.size() > 0` check runs at once. If the network is up, `uploadAndMergeDevices(newDevices, true)` is called. If not, every record in the list goes into the database as an `InsertModel`, keyed by the Bluetooth address and the duration start. Because the list grows but is never cleared between iterations, a pass with N new devices uploads the first device N times and queues it N times offline. The second device is handled N−1 times, and so on. That wastes calls, and the offline table probably fills with duplicate rows unless the DAO dedupes on uid, which I still need to check.

The fix is to move the whole upload-or-queue block out of the loop so it runs once after all devices are gathered, still inside the existing try so exceptions are handled the same way. The upload/offline logic itself stays unchanged. Clearing the list after each upload would be the other option, but that still means one network call per device, and batching is clearly what `uploadAndMergeDevices` takes a list for. The per-device `updateCountView()` call stays inside the loop. A test should feed several devices in one pass and assert a single upload call carrying all of them, or exactly one insert per device when offline, and no call at all when the list is empty.